In the LightEventBean JSON parsing loop that fills todoList4Todo, each array element is held in a variable named `jsonobject1`. That name says nothing about what the variable holds, which makes the code harder to read. It should get a descriptive name, with parsing behaviour left exactly as it is.

Inside the loop over `jsonarray`, each element is fetched with `getJSONObject(i)` into `jsonobject1`. It is then read for "done", which gives `tagbean.count` or 0 if the key is missing, and for "text", which gives `tagbean.label` or an empty string. The `1` suffix suggests a second object, but nothing sets it apart from another one. The comment above already explains the entry shape, so a name like `itemJson` makes it clear that this is one array item.

This is a rename only. The declaration and all four uses in the `has`/`get` ternaries need to change together, and the defaults, key names and `todoList4Todo` population stay as they are. I keep the new name local, but a local can still shadow a field of the same name in the enclosing class. That is probably fine, but I'll check the surrounding method for an existing `itemJson`. Existing parsing tests, if any cover this path, should still pass unchanged, including the cases where "done" or "text" is missing.